The list screen's adapter and helper code use names that hide what values mean. The coupon label and price views are called `tv1` and `tv2`, the rounded VIP discount is a bare `d`, the Kepler `onStatus` callback takes `it` and `code2`, and `isAppInstalled` calls its package-name argument `uri`. The web-view screen has the same problem with `m`-prefixed locals such as `mIntent` and `mProceedingJoinPoint`. Anyone reading or changing this code has to work out each name again. The goal is names that say what each value holds, with no change in behaviour.

In the item binding, two `ShapeTextView`s come from `R.id.coupon` and `R.id.coupon_price`. Both are filled depending on `mSource`. For "vip", the coupon view shows "折扣". The price view shows the discount times ten, rounded half-up to one decimal through `BigDecimal`, followed by " 折". Otherwise the two views show "领券" and "¥ " plus the discount. The locals `tv1`, `tv2` and `d` say nothing, so I'll name them after their view ids (`coupon`, `couponPrice`) and call the rounded value `roundedDiscount`. Then the existing comment about 0.856 becoming "8.6 折" reads against a variable named for what it is.

The `onStatus(int it, String code2)` override on `OpenAppAction` has an empty body. Renaming its parameters to `status` and `message` has no runtime effect. I still want to check the Kepler API docs to confirm those names match what the values mean. In `isAppInstalled`, the argument is passed to `PackageManager.getApplicationInfo`, which takes a package name, so `uri` is misleading and `packageName` is correct. The doc comment already talks about packages. All of these are locals or parameters, so no callers need to change.

The web-view activity gets the same treatment. `mIntent` becomes `intent`. `mJoinPoint` and `mProceedingJoinPoint` become `joinPoint` and `proceedingJoinPoint`. The `checkNetThenReload` signature also uses `mProceedingJoinPoint` as a parameter name. The `m` prefix normally marks fields, so using it on locals suggests state that doesn't exist. I'm only renaming, not restructuring. The `mSource.equals("vip")` call still throws if the extra is null, as the comment already warns, and I'm leaving that unchanged here. There is no behaviour to test beyond what already exists. A build plus a check that the VIP and non-VIP labels and the rounded discount text still render the same is enough.